The helper that loads one procedure with given steps into the editor and expands it in the tree is private to the properties tests. The window builder tests now need the same setup to select a step in the running editor. It should be shared by all editor tests rather than copied.

Today PropertiesTest has a private static show(MainPanel, Procedure, DataElement...). It adds the steps to the procedure, clears TestData's Procedures, adds the one procedure, calls structureChanged on the edit panel's tree and expands row 0, then returns the EditDataElementsMainPanel. WindowBuilderTest now extends EditorTest so it can open the editor, select a ShowGenericWindow step and click inside its builder. It needs exactly this helper. Copying it would leave two versions that can drift apart, so I am moving it into the EditorTest base class as a package-private static method. That means EditorTest has to import Procedure, Procedures, DataElement and EditDataElementsMainPanel, and PropertiesTest drops its copy and the DataElement import it no longer uses.

Callers still have to run show on the EDT, as the new test does inside onEdt, because the method touches the tree directly. It assumes the procedure lands at row 0 and its steps in the rows below. The new builder test selects row 1 for the first step and checks that the selected component's properties all show together.